MyVehiclePresenter and its fragment refer to the contract's view and presenter types with dollar-sign names like MyVehicleContract$View. No real Java source declares these, so the vehicle page cannot compile. The presenter should use the nested View and Presenter types of a single contract interface, as the rest of the MVP code expects.

Right now MyVehiclePresenter extends AppBasePresenter<MyVehicleContract$View>, implements MyVehicleContract$Presenter, and takes a MyVehicleContract$View in its constructor. Those names read like flattened nested types. Nothing in the project source declares them, so the class does not resolve. I am adding a MyVehicleContract interface with nested View and Presenter members. View gets the three confirm callbacks, and Presenter adds nothing beyond BasePresenter. The presenter then only needs its type references switched to MyVehicleContract.View and MyVehicleContract.Presenter. I could declare separate top-level interfaces with those odd names instead, but that would keep an unclear naming scheme the other contracts are also dropping.

The same treatment goes to the remote-operate and WebRtc contracts and to MyVehicleFragment, which implements both views. The constructor still binds floatingActionMenu from rootView, and none of that behaviour changes. A test is mainly a clean compile, with the fragment accepted as the presenter's view type.